The JAX-RPC client stubs for the UDDI subscription port, and the matching security port stub, handle each operation's reply in a roundabout way. The reply is cast to the result type, stored in a local typed as Object, and then cast again before it is returned. The second cast can never fail and adds nothing, and the extra local makes the methods harder to read and review. I want these stub methods to return the reply directly, with a single cast. Behaviour for callers must stay exactly as it is: the same return values, nulls and exceptions.

Right now get_SubscriptionResults, get_Subscriptions and save_Subscription each declare an Object local named __jaxrpcret. Each one assigns the result of _invoke to it after casting to the result type, then casts it again on return. The first cast already does the type check. If the reply has the wrong type, ClassCastException is thrown at that point and, as the existing comments say, the Throwable branch turns it into a RemoteException. A null reply passes both casts and comes back as null. Storing the value in an Object and casting it again is therefore redundant. It is just noise that every generated-looking method repeats.

I'll cast once and return the result of _invoke directly, and drop the local. I considered keeping a local but giving it the concrete type, which would also remove the second cast. Returning straight away is shorter, though, and since nothing else uses the value there is no reason to name it. The cast stays inside the try block. That matters, because it keeps ClassCastException inside the same catch chain, so the wrapping into RemoteException does not change. The operation-name strings passed to _invoke stay as they are. For save_subscription in particular, the lower-case "s" has to match the WSDL, as its comment notes. The comments above each call still describe the behaviour accurately, so they stay.

The edge cases are the ones the comments already name. A null reply returns null, and a reply of another type becomes a RemoteException through the Throwable handler. JAXRPCException and SOAPFaultException are caught and handled exactly as before. None of these change, because the single cast is the same operation at the same point in the try.

The same pattern exists in the security port stub's get_AuthToken, so I'm updating that one in the same pass to keep the stubs consistent. Other stub methods in the project probably follow the same shape and are worth a look. Tests should pin down three things for at least one operation with a mocked _invoke. A correctly typed reply is returned unchanged. A null reply yields null. A reply of the wrong type surfaces as java.rmi.RemoteException rather than a raw ClassCastException.